The message encoder writes the wrong identifier for each field. Both the order list at the front of a message and each field's block should carry the field's type code, and they must match, so the terminal can parse what we send.

Right now `MessageEncoder` makes one pass over `fields`. For each field it adds `field.code` to `order.values` and hands the field to `FieldBuffer.append`. That method writes `SignatureHolder.SignatureParser.toBytes(field.code)` and then `field.header`. The value we need to identify each field is its type code, not `code`, so both places have to switch together. If only one changes, the order list and the block disagree, even though the single-pass loop still keeps them in the same order. The header stays exactly as it is, because `RecordParser` skips exactly one byte between key and length.

`SignatureParser` only has the extension `Short.toBytes()`, so I'm adding a plain `toBytes(value: Short)` that delegates to it, plus a companion `asBytes`. On the JVM the extension already compiles to `toBytes(short)`, so the new function needs `@JvmName("bytesOf")` to avoid a signature clash. One import also has to point at `SignatureHolder.SignatureParser`. A test should encode known fields and check two things: the order values equal the type codes, and each block starts with the big-endian two bytes (0x1234 → 0x12, 0x34), followed by the header.